If a user leaves the splash screen before its 3 second delay ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing. The user chose to leave, and a screen appearing afterwards is unexpected.

Right now InitView creates an anonymous Handler on the main looper and posts a Runnable with a 3000 ms delay. When it runs, it picks DisclosureActivity or another screen depending on whether the terms are accepted and on getIsFirstLaunch, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires and starts an activity from a dead splash.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending navigation. Doing this in onDestroy means a configuration change also cancels it. That is probably fine, since the recreated activity runs InitView again. Calling finish() inside the Runnable still leads to onDestroy, where the removal has nothing left to cancel. The field is assigned in InitView, so onDestroy relies on InitView having run before the activity is destroyed. A test should destroy the splash before 3 seconds, advance the looper past the delay, and assert that no next activity was started.